From the job search result list, users cannot yet open a content viewer or start creating a job alert for the search they are looking at. The result list's navigation should cover both, so the alert creation screen opens for the current search and its criteria, credited to the result list as its source.

Today the navigator only handles a fragment-started flow. It calls startActivityForResult with request code 4, and whoever receives the result must match that code. Nothing starts a plain activity for a content viewer or for alert creation. I'll add a simple pass-through that starts a given Intent on the navigator's activity. I'll also add an alert-creation entry point that builds the offer intent from alertIntentFactory.createOfferIntent with TrackingSource.FROM_RESULT_LIST, applies SearchType.SEARCH with the search id, and starts it. I still need to check that alertIntentFactory, TrackingSource, SearchType and AppCompatDelegateFactory are available here, through injection or imports, beyond the Intent, FragmentActivity and SearchCriteriaModel imports I'm adding.

Callers pass in an alert limit dialog factory, but I won't use it, because the creation screen deals with the alert limit itself. I'll note that in a doc comment. The activity parameter shadows the injected one, so the intent starts on the caller's activity. No result comes back, so there is no request code to match. Tests should check the intent's tracking source, the applied search type and id, and which activity starts it. They should also check that the content viewer intent starts unchanged and that the limit factory is never touched.